When a shared baby is watched over the network, the monitoring record saved on the phone has no proper record id or start time. Temperature messages that lack a "save" field are dropped. Remote monitoring sessions should be recorded correctly and their readings shown.

In the MQTT listener of BluetoothLeService, the start-of-monitoring message builds a Monitor from an empty string followed by recordid. Judging by the Monitor constructor, the first argument is probably the record id and the second a start time. So the record id lands in the time slot and the id stays empty, which would keep later readings from matching their session. I pass recordid first and stamp the current time with App.opTimeFormat, since the message carries no start time of its own.

In the temperature branch, object.getInt("save") throws whenever a sender leaves out "save". The reading is then lost before it is ever shown. I use optInt with a default of 1, which marks the reading as already synced, the same as an explicit save of 1. Rejecting such messages would drop real data. A test should send a start message and a temperature message without "save". It should then check the stored Monitor's id and time, and check that the reading appears.